SVGA playback callbacks across the game implement an interface whose type and methods have single-letter names, including two different methods both called z. Readers can't tell which event each override handles. Callbacks should use descriptive event names: finished, repeat, step.

SvgaPlaybackCallback implements x. Its no-argument z() logs "startSvgaAdmin, svga finished: " under the PlayGuideItemDataView tag. y() is empty, and z(int frame, double percentage) is also empty. Because the finish handler and the per-frame handler are overloads of the same name z, it is easy to put logic in the wrong one. The class comment has to explain which override does anything. The player's named SVGACallback interface is already used by some of our code, but with the same short method names z and y. So I'll switch this class to SVGACallback rather than keep a second set of cryptic names in use.

Once the named interface is what these callbacks implement, the other implementers in the same family have to move too, in both Kotlin and Java: the home-fragment callbacks, the shop and fight-result coin animations, and the chest listener. Call sites of player methods with short names, such as stopping or starting an animation or setting anti-aliasing, probably need the same treatment; each still needs a look. Here the behaviour must stay the same. Only onFinished logs, onRepeat and onStep do nothing, and the parent reference is untouched. A test should check that onFinished emits that log line and that onStep and onRepeat have no effect.